Downloading the database file at splash time does all of its heavy work on the Android main thread. That work is writing the response body to disk, unzipping it and replacing the local database. On a large file or a slow disk the UI freezes and can trigger an ANR. The work should run on a background thread, and subscribers should still get the result on the main thread. If writing the file fails, the file handle should still be released. A null input stream during cleanup should not cause a crash.

In `downloadDatabase`, `observeOn(AndroidSchedulers.mainThread())` comes straight after `subscribeOn(Schedulers.io())`, and the `flatMap` follows it. The inner `Observable.create` therefore subscribes on the main thread. Everything inside it runs there: the Okio `BufferedSink.writeAll` of the response source, the unzip and the database replacement. The code comment says so outright. The fix is to move `observeOn` after the `flatMap`, so the inner observable subscribes on the io scheduler and only the emitted `APIResult` is delivered on the main thread. I could instead add a `subscribeOn(Schedulers.io())` to the inner `Observable.create`. Moving the existing operator is simpler, though, and it keeps one scheduler hop in one place. The comment above `Observable.create` needs rewording to match.

While I'm in this code I'm fixing two resource problems. `sink.close()` runs only if `writeAll` succeeds, so an IO error partway through the stream leaks the file descriptor. Wrapping the write in try/finally fixes that. The comment still holds, because the sink is still closed before the file is checked and unzipped. In the finally block around the unzip, `fis.close()` is called even when `fis` was never assigned. If opening the stream threw, the cleanup would throw a NullPointerException and hide the real error. A null check fixes that, and the existing IOException handling that sets the message on `apiResult` stays as it is.

Callers probably already expect results on the main thread, and that doesn't change, but subscribers to this method are worth a quick look. A test should assert that the write and unzip run off the main looper. It should also check that `onNext`/`onCompleted` reach the subscriber on the main scheduler, and that a failing source still closes the sink.